The settings screen no longer lines up with the app object. getSessionService now hands back the shared request queue and getUserStore the database, so the settings calls for refreshing the user, deleting the account, logging out, uploading a profile photo and storing photos need to use the operations those objects actually offer. Separately, leaving settings after a logout or account deletion still passes the user to the server sync even though the field has been nulled by then. Settings should build and behave correctly, and leaving it after logout or deletion should not send a null user.

Today the fragment talks to the session service through updateUser, clearLocalData, notifyDeleted, notifyLoggedOut and saveAvatar, and to the user store through addPhotos. In the app object, getSessionService returns the ApiRequestQueue and getUserStore returns the CyvovelDatabase, so these calls now have to go to methods on those two classes. Those old names probably no longer exist there. The work is to point each call at the queue or database method that does the job: a status fetch when leaving the screen, uploadPhoto for the avatar, and savePhotos for the photo list.

The account paths need the most care. Deletion currently does three things with a copy of the user: it pushes the user, clears local data and reports the deletion. Logout clears local data and reports the logout. On the queue these become fetchStatus, fetchMatches and logout for deletion, and fetchMatches and removeAccount for logout. The names alone do not make the match obvious, so before I wire them in I need to read each method's body and confirm what it does. I keep handing over a copy made with new LocalUser(user), because clearSession and the later nulling of the field must not touch what the queue holds.

The leaving path has a real gap. Both logout and delete set user to null before the screen closes. The leave handler still calls UserStorage.saveUser and then the server update with that field, so after a logout or delete it hands null to the session service. The comment does not yet say the user was sent before it was cleared. I guard only the server call with a null check. I do not guard saveUser or the "refresh_user" broadcast, so those keep running as they do now. I also do not move the null check earlier, because that would change what happens locally.

A test should cover several points. Leaving settings after logout or delete must not call fetchStatus. Leaving with a live user must call it once. Delete must pass the same copy to all three queue calls, in order, before clearSession. A non-null bitmap must reach uploadPhoto, and a null one must show the upload error. savePhotos must get a one-element list, and it must run before the photo is added to the user's list.